On the privacy page, failures in the consent flow are silent. If the consent form fails to load, or an error comes back after the form is dismissed, nothing is logged and the user sees nothing. Failures should be logged and shown briefly to the user, so problems can be diagnosed instead of leaving the page stuck.

In PagePrivacy, the consent form's dismiss callback only acts when there is no error; in that path it may call GoOn(). When a formError is present it falls through and does nothing. The OnConsentFormLoadFailureListener's onConsentFormLoadFailure is empty. In both cases the failure disappears, so the user is probably left on the page with no feedback, and there is nothing in logcat to explain it.

The smallest fix is to handle both error paths the same way. I'll log formError.getMessage() with Log.e under the "com.talbeto.chatbot.fund" tag, which is probably already used elsewhere, and show the same message in a long Toast using PagePrivacy.this as the context. That needs a new import for android.widget.Toast. I'm not changing the navigation. Whether the app should still call GoOn() after a failure is a separate decision, so this change only adds visibility. A test should check that a load failure and a dismiss-with-error each produce the log entry and the Toast, and that the path with no error behaves exactly as before.